Across the app's activities, fragments and the banner service, view lookups are still wrapped in explicit casts such as (RelativeLayout), (ImageView) or (ViewGroup). The compiler and linters flag these as redundant, and a few other spots carry needless noise too, like calling toString() on Build.MANUFACTURER or casting object[1] to List only to compare it with null. We want these lookups and checks written plainly, so warnings stop cluttering the build and the code reads cleanly. Behaviour must not change.

In MainPage, initialization fetches views from the inflated popup window and from the activity layout with findViewById. Each result is cast to the field's type: RelativeLayout for btn_logon and pop_feedback, ImageView for iv_line and btnMode, AutoScrollViewPager, JazzyViewPager, RadioGroup, Button, EditText and ViewGroup. The banner branch tests Build.MANUFACTURER.toString().contains("Xiaomi"), but MANUFACTURER is already a String, so toString() does nothing. The casts are redundant only if the compile SDK's findViewById is generic over the view type, which is probably why the tooling flags them. I should check the compileSdk before dropping them, because on an older SDK the cast-free lines would not compile.

The fix is to drop the casts and let the generic return type be inferred from the assignment target. Locals work too: SearchPage declares GridView gridView explicitly, so inference still has a type to use. A bad cast used to throw at the cast expression and now throws at the same assignment, so a wrong layout id still fails where it did. Null results behave the same. Keeping toString() would only add noise, and switching to equals would change behaviour, because contains("Xiaomi") matches a substring anywhere in the manufacturer string. In NewsListPage and SYZLFragment the null check on object[1] needs no cast. The cast stays on the size() call, where it is actually needed.

The same cleanup runs through the other activities, fragments and GDTservice. The build should compile with no new unchecked or type errors. A smoke test should confirm each screen still inflates, the popup's logon and feedback entries still respond, and the Xiaomi versus service banner path is still chosen the same way.